The static field on ThemeRenderer that holds the loaded skin's colors and flags is called `skinConfig`, and that name no longer fits what it holds. Every renderer that reads skin colors through it should use one clearer, consistent name, with rendering behavior unchanged.

In InputBarView, the `thouching` check passes only when `ThemeRenderer.skinMode > 1` and the skin object has flag 256. When it passes, `accentColor`, `fillColor` and `borderColor` are taken from that object's input colors, and darkened when `ImeSettings.option32Enabled` is set. The field is being renamed from `skinConfig` to `themeImage`. This is a pure rename: every flag value, condition and color read must stay exactly as it is. The same `skinMode > 1` guard must still come first.

A field rename breaks every reader at compile time, so all references have to move together. That includes ComposeEngine, CandidateRenderer, KeymapTouchHandler, CandidateHighlightLayer and HintView, plus the declaration in ThemeRenderer. Any place that assigns the field probably needs a look too. I'm keeping the odd `thouching` local and its redundant ternary untouched, so the edit stays a rename only. No new behavior needs testing. A successful build, plus a check that skinned colors still render the same, is enough.